Several constant fields in WSSTCES_ObFnc pass an integer literal through a redundant (int) cast when giving the field length to ObCharFld. Examples are the one-character digit constants and the 256-wide blank. The cast does nothing, adds noise, and is an unnecessary cast. Neighbouring declarations in the same class already pass a plain literal, so the style is inconsistent. The declarations should read cleanly and match the rest of the class, and behaviour must stay exactly the same. This forms part of a wider cleanup of redundant casts across the generated function classes.

In WSSTCES_ObFnc, the digit constants twoChar, threeChar, fiveChar, sixChar, sevenChar, eightChar and nineChar are built with new ObCharFld(value, (int)1). The blank256 field is built with (int)256. Other fields in the same class skip the cast, such as flagG with 1, defaultSeparator with 256, empty7 with 7 and nameSeparator with 80. An integer literal is already an int, so the casts carry no meaning. Their only effect is that the reader has to wonder whether some other overload is being chosen on purpose.

The fix is to drop the casts and leave each value and length as it is. I considered tidying the whole field block too, such as the mixed indentation, or folding the ten digit constants into a table. I'm not doing that. The comment says the ten comparisons against WSYD048 are the only digit test, and the fields are referenced by name elsewhere. Restructuring them would be a behavioural change dressed up as cleanup. Keeping the edit to the argument expressions keeps the review small.

The one real edge case is overload resolution. I should check that ObCharFld has no constructor taking (String, long) or (String, short) where the cast would have decided the choice. With a bare int literal, Java picks an exact (String, int) match before any widening. The uncast declarations already in this class, such as flagG and defaultSeparator, probably resolve to the same (String, int) constructor. If so, the result is identical. Elsewhere the wider cleanup does the same thing to other redundant casts: the double cast in WSMS01_ObFnc.getReturningStatus, and the (ObRunnable) casts on getCallMgr().getObRunnable(...) in the WSSTCEP and WSSTEC functions. Those rely on getObRunnable already returning ObRunnable, and the compiler will confirm that once the casts are gone.

No new test logic is needed, because nothing observable changes. What a test should pin down is the behaviour around the digit test and the blank reset. A value containing each digit 2, 3, 5, 6, 7, 8 and 9 should still be collected as before. WSYD008 should still reset to a 256-wide blank before digits are collected. A clean compile with no new warnings, plus the existing suite for this function, is the check I'd rely on.